The rewarded ad callbacks in RewardListenerHolder are hand-written anonymous classes whose only job is to log. Near-identical copies, differing only in log tag, exist in the other rewarded and interstitial callback holders. The log-only ad callbacks should be defined once and reused, so every adapter logs the same events with the same wording.

Today createRewardListener builds an anonymous RewardedAdCallback that logs "Ad opened" and "Ad closed" under the "LegacyRewarded" tag. createLoadCallback builds an anonymous RewardedAdLoadCallback that logs "Ad loaded" with Log.d and "Ad load failed: " plus the error code with Log.w. The Unity rewarded holder has the same bodies with a different tag, and the interstitial holders repeat the pattern with AdListener. I'm moving these into static factories on AdAdapterBase that take the tag: loggingRewardCallback, loggingLoadCallback and loggingListener. It's the shared base of the SCAR adapters and already imports ads SDK types such as AdRequest, which makes it a natural home. A separate utility class or an instance method would also work, but the factories need no adapter state, so static is simplest.

In this file both methods then just delegate with "LegacyRewarded". The android.util.Log import becomes unused here and should go, and AdAdapterBase needs importing. The messages, levels and tags have to stay exactly as they are. A test could pin that the returned callbacks log those strings under the given tag when each method fires.